The facts list adapter keeps three parallel arrays for its entries: icons, titles and body texts. The icon array has a name that suggests it holds text pairs, although it holds drawable resource ids. That misleads anyone reading or changing the list and makes it easy to mistake which array drives the item count. The icon array should get a name that says what it holds and matches its siblings' naming. Every place in the project that refers to it should be updated so the app still builds and the list looks and behaves exactly as it does now.

Today `FactsAdapter` declares three public static parallel arrays. `FACTS_TITLES` holds strings that are each a single space, and `FACTS_BODY` holds the Russian fact texts. The third array is called `TEXT_PAIRS`, but it holds thirteen drawable ids, each one `R.drawable.ic_power`. That third array does the most work. `getCount` returns its length, the constructor sizes `viewedPairs` from it, and `getView` passes `TEXT_PAIRS[position]` to `setImageResource` on the item icon.

The problem is only the name. `TEXT_PAIRS` says the array holds text, while it really holds image resources. It also breaks the `FACTS_` prefix the other two arrays share. The class comment already warns that the three arrays must keep the same length and order, and that `getCount` uses this one. So a reader has to work out which of the three is the icon array before the warning makes sense. I will call it `FACTS_ICONS`, which matches `FACTS_TITLES` and `FACTS_BODY` and says what it contains.

The code suggests bigger fixes. I could fold the three arrays into one array of small objects, which would remove the length-mismatch risk the comment warns about. I could also have `getCount` use `FACTS_BODY`, since the body is the content that matters. Both would change behaviour or structure beyond what is asked, so I am keeping this to a pure rename. The array contents, their order and length, and the way `getCount`, the `viewedPairs` sizing and `getView` use the array all stay the same. I am also leaving `viewedPairs` and the redundant false-filling loop as they are. The name `viewedPairs` echoes the old name, but renaming it is a separate cleanup.

Because the field is `public static`, other classes may read it, but only this file changes alongside the rename. I still need to search the whole project for `TEXT_PAIRS` and update each use. The compiler will reject any use I miss, so a clean build confirms I got them all. References inside string literals or through reflection would not be caught that way. They are unlikely here, but the text search covers them too. The class comment still reads correctly after the rename, since "this one" still points at the array `getCount` uses.

There are few edge cases. The rename does not touch the lengths, so the mismatch the comment describes can neither appear nor go away because of it. All three arrays still have thirteen entries by the literals. The icon at every position is still `ic_power`, so the list should render the same.

A test should check that `getCount` equals the length of the icon array. It should also check that this length matches `FACTS_TITLES` and `FACTS_BODY`, which catches a future shorter title or body array before `getView` fails on it. A view test could inflate an item at a given position and check that it uses the expected drawable and body text. Beyond that, a successful build of the whole project is the real check that every reference to the old name has been updated.